On the game info page, following the link for a game that is already installed shows a dialog whose game name and launch target may not match that game. The launch can also fail if the package has not been looked up yet. Following that link should offer to run the installed game itself and start it reliably.

Right now, in the else branch of the link handling, the controller builds its own AlertDialog. The title comes from NMSDManager.getGameTitle(m_gameCode), not from the code parsed out of the URL. The confirm button starts getLaunchIntentForPackage(m_packageName). But m_packageName is only set by a successful isInstalledGame call, so if that has not run, the launch target can be empty or stale. getLaunchIntentForPackage can also return null when the package has no launcher activity, and startActivity then fails. Fixing each of these inside this dialog would duplicate what isInstalledGame already does.

So I'll have this branch call isInstalledGame() and let it look up the package first and show its own launch dialog, leaving result = true as it is. I still need to check that isInstalledGame works from the right game code and copes with a missing launch intent. A test should use Dashboard.install with a launcher entry, follow the game link, and check that the dialog names that game and that confirming starts its launcher screen.